Tab indicator screens convert their dp paddings through several different helpers named DensityUtils, spread across different packages with different method names. The goal is for every screen to do the same conversion through one helper, so the paddings and banner sizing stay consistent and are easier to maintain.

In FragmentExamHome the CommonNavigator gets 10dp of left and right padding through DensityUtils.dp2px from the display package. Other screens do the same job through DensityUtils classes in the density, util and indicator.util packages. Some call dp2px, some call dip2px, and FragmentTabHome calls dpToPx. All of them feed a MagicIndicator navigator, or compute the home banner height, and the magicindicator library already provides UIUtil.dip2px in its buildins package. Using the library's helper everywhere is simpler than choosing one of our own copies and keeping it alive. It also keeps the conversion in the same library as the navigator it configures.

The values stay as they are. Here both sides are 10.0, and the shop and circle screens keep 12 on the left and 15 on the right. Each file needs its import swapped along with the calls. I should probably check that UIUtil.dip2px accepts both the int and float arguments these callers pass, and that its rounding matches the old helpers. Any difference would shift the paddings or the banner height by a pixel. A check should pin the pixel values at a known density.